The free-read dialog helper calls its reactive library through short names whose meaning is unclear: packages like a.a, a type called f_2, and methods such as Schedulers.b(), h() and a(). Nobody can tell what the code does without checking the library, and the same names recur across the reader, avatar editing and feedback upload code. The helper should use the standard RxJava 2 names, so readers and tools see io threads, main-thread delivery and disposal at a glance. What it does must not change: the same fetch, the same reward claim and the same release.

Today the helper loads free-read info through a Single and claims the reward through an f_2 pipeline that starts with fromCallable. Both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The claim ends with h(), and release() nulls the listener, then calls disposables.a(). The logic is fine. The trouble is that the names hide it: f_2 is probably Observable, since it has fromCallable, Schedulers.b() is probably the io scheduler, h() a bare subscribe, and a() on the composite probably dispose. The related files (ReaderPresenter2, EditAvatarActivity, ImageUploadHelper) map the same names the same way, so I'll follow their mapping here.

I'll rename rather than restructure. I'll import from io.reactivex and its android, disposables, functions and schedulers packages. f_2 becomes Observable, Schedulers.b() becomes Schedulers.io(), h() becomes subscribe(), and disposables.a() becomes dispose(). I won't switch release() to clear(). A disposed composite rejects later additions, so clear() would change what happens after release. I'll also leave the claim subscription out of disposables, as its comment says. A result that arrives after release() still shows a toast, and the null check on listener still guards the callback. Moving it into the composite would be a behaviour change, not a rename. The claim chain still calls b(...) with a Consumer<Boolean>, and that call needs a look to confirm it resolves to the intended operator on Observable.

Other files still on the old names have to move too, or the mixed imports won't compile together. A test should pin that the info fetch runs off the main thread and delivers on it. It should also check that release() nulls the listener and disposes the composite. Finally, a claim result that arrives after release() must not reach the listener.